Several data-binding implementation classes hard-code numeric variable ids, such as 8 for establishment, in setVariable and notifyPropertyChanged. If the generated id table renumbers, bindings silently stop being set or notified. These classes should resolve the ids by their symbolic names instead.

Right now ActivitySuggestedPlacesBindingImpl.setVariable compares variableId against the literal 8, and setEstablishment calls notifyPropertyChanged(8). A comment beside the literal says 8 is the binding id of establishment. That number is only correct while the generated BR class happens to assign it. Adding or removing any binding variable anywhere in the module can shift the numbering. Then setVariable returns false for the real establishment id, and property-change listeners get notified on the wrong id. The fix is to import com.valriren.hoteles.BR and use BR.establishment in both places. That makes the comment unnecessary.

The sibling bindings for place, establishment rows, isLoading and hasHistoryTransportServices carry the same literals, so they need the same treatment. In the latter two I also want to rename the local safeUnbox variable to a clearer name. A test should pin down that setVariable(BR.establishment, …) returns true and sets the value, that an unrelated id returns false, and that a registered callback receives BR.establishment.